When a reader taps the WeChat pay button on the VIP page and WeChat does not take the request, the app behaves as if payment started anyway. It closes the buy dialog and waits for a callback that never comes. The reader should see a "支付失败" toast and keep the dialog open to try again. Tests need a way to simulate WeChat being installed, so that this path and the normal one can both be covered.

In ActivityFragment the WeChat branch builds the PayReq and calls mWxApi.sendReq. It ignores the boolean result, sets mWaitingWxPay and dismisses the buy dialog. I am making the fragment check that result: on false it shows "支付失败" and returns, leaving the dialog up. Under Robolectric there is probably no real WeChat, so the real sendReq most likely returns false, and that is exactly the failure case. For the success path, the shared test base AppTest needs a way to make a screen's mWxApi accept requests.

Rather than adding a mocking library, I am adding a helper in AppTest. It uses ReflectionHelpers to set the screen's mWxApi field to a java.lang.reflect.Proxy over IWXAPI. The proxy's sendReq records the BaseReq in a list and returns true, and the helper returns that list so tests can inspect what was sent. One catch is that every non-sendReq method on the proxy returns false. That is only usable where a boolean or void return fits, so the helper should stay limited to screens that only call sendReq. VipTabTest should pin down the order: the first buy shows the toast and keeps the dialog visible. After the helper is applied to "center_fragment", the second buy closes the dialog. The toast count after the cancelled payment then becomes 2.